When posting a status or an image to a social platform fails, the error is only printed and an empty string comes back. The caller then treats the share as done. Failures should instead reach the caller, so the user is told the share did not go through.

Right now publishStatus and publishWithImage wrap their work in a catch-all that calls printStackTrace and then returns "" (rsStr stays empty, or a literal ""). An empty result is also what publishStatus returns for GARVARIO on purpose, so a caller cannot tell a failure from that case. It probably just treats the share as done. The simplest fix is to stop swallowing the error. I considered declaring a checked exception, but that would force changes to every method signature and call site. Instead I wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. The GARVARIO path still returns "" without throwing.

The callers still need a look. Whatever invokes these methods has to catch the exception and report the share as failed, and it must not crash a UI or background thread. I also update the Javadoc for both methods. A test should force a failure, such as a bad image file or a failing network call, and assert that a RuntimeException carrying the original cause is thrown. It should also check that GARVARIO still returns "".